The topic page test checks collecting a topic, but it never checks the post button under the list. That button could have no height, so a user could not tap it, or it could open the wrong screen, and the test would still pass. The test should confirm that the button is laid out, the same as the collect button, and that tapping it opens the compose screen for this topic (id "13").

Today TopicsTest opens topic 13 and taps the collect button. It waits for "已收藏" and then checks that the server store lists the topic. After that it taps a post in the list and follows the started activity. Nothing covers R.id.text_send, the post button under the list. The other page tests (my page, cat repair, game tab) are getting the same kind of check: each entry must have a height greater than zero, and a tap on some of them must start the right activity. A view that is inflated but never laid out is invisible to users, yet it still passes a findViewById check.

I put the check right after the collect assertions, because the page is fully loaded at that point. I assert that both send and collect have a height greater than zero. Then I tap send and read getNextStartedActivity. It must resolve to SendMsgNewActivity and carry a "topicId" extra of "13". That pins the button to this topic and not just to any compose screen. One edge case is the later tap on the post, which also reads getNextStartedActivity. Taking the compose intent here should leave that queue empty again, but I should confirm the collect tap starts no activity of its own. The test needs imports for View and SendMsgNewActivity.